Pasting more than one marked entry is unreliable. When a folder is among the copied or cut entries, finishing that folder ends the whole paste, so the entries marked after it are never pasted. A failed file copy during a cut can still lead to the original being deleted. A folder that cannot be fully deleted, for example one holding a hidden file, can leave deletion running with no end. Every marked file and folder should be pasted. A failure should stop the job and keep the sources. Deletion should always finish, and the tests should cover these cases.

Today copyDIR does more than copy one folder. When it succeeds in CUT mode, it shows "Выполненно" and starts a thread that runs DelProc(_Path). In COPY mode it clears _Mode and currfile and reopens the folder. So copyDIR ends the whole paste job even though it is only one step of it. If a folder is marked along with other entries, the entries after it are dropped, and a cut may begin deleting before everything is in place. Its catch only sets success to false. It leaves srcDirs and dstDirs as they are, so the loop that drains them can probably hit the same failing entry again and again.

The fix is to let copyDIR end the job only when something fails. On success it just returns, and the code that walks the marked entries (PasteProc, which still needs a look to confirm it does this) reports completion, and for a cut deletes, once every entry is through. On failure, copyDIR removes the failing pair from both queues so the loop moves on, then clears _Mode and currfile and shows the error. Clearing currfile matters for a cut, because with nothing chosen there is nothing left to delete. copyFile's catch gets the same treatment, so a file that cannot be written leaves its original in place. copyFile also empties a destination that already exists before writing, so a longer old file does not leave stale bytes at the end.

Deletion has a similar trap. delDIR loops while the top folder exists. If removeItem fails, the folder never goes away and the loop never ends. A hidden file is enough to cause this, since the listing does not return it, so the folder never looks empty. I'll have removeItem return whether it succeeded and make the loop also stop once a removal fails. Its error alert remains the user's signal.

For the tests I need a way to wait for background work, because results now only appear after separate threads finish. An idle helper in Phone waits until no other thread has MiniXplorer frames on its stack for 100 ms. Phone.open calls it first, so one test step does not run into the previous one.

In the copy test I mark a tree and c.txt together, paste into dst where c.txt is already taken, and check that both arrive: the tree's contents intact and the file as "Копировать в c.txt", with the sources still present. It also copies tree, opens tree, and pastes. It expects the alert "java.io.IOException: Вставить папку в саму себя не возможно!" and no nested tree/tree. The cut test marks a folder, a 1 MiB file that is slow to copy, another file and a tree, so that entries are still waiting while the big file is copied. It then checks that all of them reach dst and that src holds only f.txt. Next it cuts f.txt into a folder where the new name is already taken by a folder, so the copy fails and the original must remain.

A deletion test uses a folder whose only content is hid/sub/.keep. It confirms the delete and checks that idle is reached and the hidden file is still there. Alongside these, FileCanvas.playMedia will rethrow its IOException and MediaException, so that a missing media file reaches the caller, and a MediaTest test expects an "Ошибка" alert. I'll check that the caller handles those exceptions.